Loading the goods list is done through static helpers on GoodsListActivity, and the loader and network callback both pass the activity in as an argument. This makes the paging and refresh flow hard to follow. The activity itself should own this behaviour, and paging and pull-to-refresh must work exactly as they do now.

Today GoodsListLoader reaches into GoodsListActivity through a static loadGoods(activity, id). On load-more it passes the id of the last item in activity.goods, and only when that list is non-null and non-empty. On refresh it clears or recreates the list and then passes null. GoodsListCallback uses the same pattern for resetting the load state and applying the JSON. These static helpers that take the activity as a parameter are probably just wrappers around instance state. I'd rather call instance methods on the activity directly (loadGoodsBefore, stopListLoading, appendGoods) than keep forwarding the activity around.

In this file the behaviour has to stay the same. The guard that skips paging on an empty or null list stays, and refresh still requests with a null id. The activity needs the new instance methods, and the old statics should probably go once nothing calls them. That needs a project-wide check. A test should pin down that load-more passes the last item's goods id, that refresh passes null after clearing, and that the load state resets on both success and failure.